The fryer's GUI handler routes both the server and client paths through a separate private helper, which adds a layer that does not pay for itself in a class this small. It also carries a class-level doc comment that only repeats what the class is. Trim the handler so the fryer lookup sits in one obvious place and the client side builds on it. Opening the fryer must behave exactly as it does today.

Right now getServerGuiElement and getClientGuiElement both call a private static fryerContainer. That helper fetches the tile entity at x, y, z with func_175625_s. It returns null unless the id is FRYER and the tile entity is a TileEntityFryer. Otherwise it builds a ContainerFryer from player.field_71071_by and the fryer. The client side then wraps a non-null container in a GuiFryer. I want the lookup to live directly in getServerGuiElement, with the "Null unless…" comment moved onto it. getClientGuiElement can then call getServerGuiElement and wrap the result. Because that method returns Object, the client has to cast to ContainerFryer. The cast holds, since the method only ever returns a ContainerFryer or null. Keeping the helper or copying the lookup into both methods would each leave more code than the handler needs.

The null cases stay the same on both sides: a wrong id, no tile entity, or a tile entity of another type. I'll also drop the class javadoc here, as the same cleanup does in BlockFryer and WorldGenSaltOre. A test should check that the FRYER id at a fryer gives a ContainerFryer on the server and a GuiFryer on the client. It should also check that a wrong id or an empty position gives null on both.